On the all-goods classification screen, moving focus between category tiles with the remote seems to scramble their order once a focused tile is drawn on top of its neighbours. Pressing left after moving down should land on the "食品饮料" tile and open that category. Today the test cannot tell whether it does.

The current test presses DPAD_DOWN, reads the name of whichever tile has focus, presses ENTER, and checks that the opened ClassifiedDisplayActivity shows that same name. That only shows the screen is consistent with itself. It would still pass if the grid's tiles were out of order. The cause is probably the stock ViewGroup.bringChildToFront, which detaches the child and re-adds it at the end. Focus search and child indices then no longer match the visual layout. So I want MyGridView to keep its children where they are and change only the drawing order. Its bringChildToFront records the index and invalidates. getChildDrawingOrder draws that index last and shifts the later ones down. All constructors need to chain so setChildrenDrawingOrderEnabled is always on. If the stored index falls outside the current child count, drawing falls back to the natural order.

The test should pin down the actual tile order rather than self-consistency. After DPAD_DOWN then DPAD_LEFT, the focused view should be rl_context and its tv_Name should read "食品饮料". After ENTER, tvClassName should read "食品饮料" as well. I still need to check which code calls bringChildToFront on focus, so I can be sure this path is the one the screen uses.